When a user leaves the video screen and then comes back, playback fails. The screen tries to reuse a media player that was already freed when the screen stopped being visible. Returning to the screen should start the looping video again, just as on first open.

Right now onStop calls mediaPlayer.release() but keeps the reference. When the user returns, the surface is recreated and surfaceCreated calls setDisplay and prepareAsync on that released player. A released MediaPlayer can't be used again, so playback breaks. The fix has two parts. First, set the field to null after releasing it, so "released" can be told apart from "alive". Second, in surfaceCreated, build a fresh player when the field is null. The new player needs the same setup the original probably had: this as the prepared listener, looping on, and the data source taken from the intent's "path" extra.

I'm rebuilding in surfaceCreated instead of onStart because that is already where the display is attached and preparation starts. That also makes the first-open path and the return path meet at the same place. I'm assuming the existing onPrepared callback starts playback.

setDataSource can throw IOException. If it does, I log it, finish the activity, and return, so prepareAsync never runs on a player that has no source. I should still check whether other code touches mediaPlayer after onStop, for example in surfaceDestroyed, and would now need a null check.

A test should leave the screen and come back, then confirm the video plays and loops again with no exception. A second test should confirm that a bad path closes the screen instead of crashing.